The ranking screen shows the wrong rank when more than one instance of the fragment exists. Each one displays the value from the most recently created instance that was given arguments, instead of its own. Each fragment should show the ranking it was created with, even after it is recreated.

Today `ranking` in RankFragment is a static field. `newInstance` overwrites it whenever it gets a non-null bundle, so every RankFragment on screen shows the last ranking written. It also stays set across unrelated instances. The comment on the field admits this. The fix is to make the field per instance and assign it on the fragment being built, `frament.ranking`, rather than on the class.

An instance field alone is lost when the system recreates the fragment. So when the text is set, I read "ranking" from `getArguments()` if it is non-null, and fall back to the field otherwise. `setArguments` already stores the bundle, so the arguments are the durable source. A missing key still yields null, which the TextView shows as empty, as the existing comment on `newInstance` notes. A test should create two instances with different rankings and check that each `tvMy` shows its own value. It should also check that the value survives recreation.